The in-app web view garbles some HTML content. Pages that contain characters such as "#", "%" or "?" get cut off or shown wrong, even though the charset is declared as UTF-8. Separately, the support form link breaks when the restaurant name has spaces, "&" or non-ASCII letters. Both should show exactly what was passed in.

Right now the HTML string goes to mWebView.loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument. The charset part works, but loadData treats any encoding value other than "base64" as URL-escaped content. So a "#" can end the document early, and a "%" sequence gets read as an escape. I could percent-encode the HTML, but encoding the UTF-8 bytes with Base64 (NO_WRAP, so no line breaks) and passing "base64" is simpler and unambiguous. I keep the MIME charset so the decoded bytes are read as UTF-8. The existing comment about the charset still applies. I considered loadDataWithBaseURL as well, but I'm staying with loadData.

For the support URL, restaurant is pasted raw after "&form_restaurant=". A name with "&", "=", "#" or spaces breaks the query, so I wrap it in Uri.encode, and I need to check that Uri is already imported. Tests should cover HTML with "#", "%" and accented characters rendering fully, and a restaurant name like "A & B Café" arriving intact as a single parameter.